The phone-login request struct is exposed to callers under a meaningless name, Response6, even though it is a request, not a response. Callers of userLoginByPhone should pass a type whose name says what it carries. The current name misleads readers and makes the RPC client API hard to follow.

Today `RpcClient.userLoginByPhone` takes a `Response6`. This is the Thrift struct holding `sysArgs`, `devInfo`, `phoneNumber` and `password`, and the call is forwarded unchanged to the service client. The name is unclear and reads like a result type. That clashes with the neighbouring methods, which take `RegisterUserByPhoneRequestArgs`, `ResetPasswdRequestArgs` and similar. I'm renaming the struct class to `UserLoginByPhoneRequestArgs` to match that convention. I'm not adding a wrapper or alias, because two names for one struct would only add confusion.

The struct class itself has to change: its declaration, constructors, copy constructor, fluent setters, `equals`, `deepCopy`, and its metadata registration. The `UserService` interface, async interface, client call and send method, and the `UserLoginByPhoneArgs` field, metadata and casts all need updating too. So do callers like `UserAccountManager`. The wire struct name probably stays as it is, since a comment says it is independent of the Java class name. That is worth confirming. A round-trip serialization test should pin that the encoded bytes are unchanged.